On the store-data collection screen, nothing checks that choosing the 视频 option actually moves the selection away from 数据. If both options could end up marked at once, the collect request could carry the wrong choice. The test should cover switching between these options.

The test currently checks the row layout: the name text sits vertically centred within 1 pixel, with at least 8 pixels of left inset and a row height of at least 48. It then presses the collect button (btn_collect_storedata) and checks that the next started activity is StoreCollectActivity. It never changes the option selection. So if the 数据 radio button (rb_data) and the 视频 choice were not in the same mutually exclusive group, that would go unnoticed, and the started intent might carry the default choice while the user sees a different one.

I want to press "视频" through the existing Screen.press helper before the collect button is pressed, then assert that rb_data is no longer checked. I cast the view to android.widget.RadioButton inline, the same way the test reaches other views. I check that 数据 is unchecked rather than that 视频 is checked, because the point is exclusivity. Doing this before the collect press means the checks on the intent that follow also run with 视频 selected. Whether those checks depend on the default selection probably still needs a look.